The office admin account cannot add events on the event calendar: the add button is hidden for it, because only user_type "4" is treated as an admin. Admins with user_type "6", whose login also stores SUPER_ID, should see the add button whenever SUPER_ID is not "0".

In event_calender, the add_event button is hidden unless user_type equals "4" and SUPER_ID is not "0". A user_type "6" account also stores SUPER_ID at login, so it should count as an admin, but this check filters it out on the type alone. I'm widening the type test to accept "4" or "6" and keeping the SUPER_ID check as it is, so a "0" SUPER_ID still hides the button for both types. I'm extending the existing condition rather than rewriting it, which keeps the change small. I'm also updating the comment beside it.

The news screen has the same "4"-only gate on its action menu, so it needs the matching change, or the office admin could add events but not post news. A test should sign in as the office admin, open both screens from the student module grid, and check that news's R.id.menu and the calendar's R.id.add_event are visible.